The first-admin setup form in the POS login PIN dialog has a fourth input whose state, read/write helpers, change handler and save wiring all call it a "confirm PIN". Nothing ever compares it with the PIN. The value is simply passed as the fourth argument to the save-first-admin callback, and that argument is meant to be the admin's phone number. The naming misleads anyone maintaining the form into expecting a PIN-confirmation check. The code should call this field what it is, with no change to how the form behaves.

In first-setup mode the dialog keeps four remembered text holders for the new admin: full name, username, PIN and a fourth one currently named newAdminConfirmPin$delegate. The fourth holder is read and written through readConfirmPin and writeConfirmPin. Its text field stores input through on1 with tag 9, which calls the public bridge onAdminConfirmPinChange. On save, the c81 handler checks only two things: rw2.C on the full name, and whether the PIN is shorter than 4. If both pass, it calls onSaveFirstAdmin with name, username, PIN and the fourth value. The fourth field is never compared with the PIN and never validated.

So the name describes behaviour the code does not have. The field's own setup points the other way too. Its s02 call passes null where the PIN field passes pinMask, so the text shows unmasked. Its change handler, per its comment, stores any text as typed and leaves the form error alone. The fourth slot of onSaveFirstAdmin is meant to carry the admin's phone number, so I want every name along that path to say phone: the state local, the delegate parameter threaded through n72, the two card lambdas and their public bridges, the accessor pair, the lambda$39 handler, and the c81 save path including onSaveAdminClick. The no-op default, ignoreNewAdmin, should name its fourth parameter phone as well.

The code hints at another route: keep the name and add a real equality check against the PIN. I don't want that. The field is unmasked, the callback's fourth argument is probably consumed downstream as a phone number (that still needs a look at the callers), and a confirmation check would start rejecting input that saves today. A pure rename keeps behaviour identical and fixes what readers are misled by.

Outside this file, on1's case 9 calls PosLoginPinDialogKt.onAdminConfirmPinChange by name. It has to switch to the renamed bridge, onAdminPhoneChange, or it won't compile. I should search the project for any other caller of the old bridge names and of readConfirmPin/writeConfirmPin. The n72 and c81 classes take the holders positionally, so their argument order must stay exactly as it is. The tag bytes (0 and 1 for n72, 2 for c81, 9 for on1) stay unchanged.

Some things I am deliberately leaving alone. The keyboard options ra1(4, 0, 123) stay as they are; what those numbers mean is unclear, and changing input type isn't part of this. The label and placeholder lambdas, getLambda$_1098976470$app and getLambda$_1504264247$app, are untouched, so whatever text they render stays the same. The error strings for a blank name and a PIN under 4 digits are unchanged. An empty phone still passes validation and is handed to the callback as an empty string.

A test should pin the behaviour down rather than the names. With a name, a PIN of "1234" and some phone text, onSaveFirstAdmin should receive all four values in order, with the phone text unchanged in the fourth position. A blank name should set "Harap masukkan nama lengkap Admin!", and a PIN like "123" should set "PIN keamanan minimal 4 digit angka!". In both cases the callback should not be called, whatever the phone field holds. Typing in the phone field should update only that holder and leave any existing form error in place.